MainActivity's next-track and timer handlers have some clumsy code. The interstitial call uses a fully qualified AdHelper name and a labelled `this`. The click counter sits in an opaque local `i`. The timer handler keeps a throwaway `entiList`. The cleanup should leave ad frequency, counting and dialog gating exactly as they are now.

Right now onClickNext reads vm.nextClickCount into `i`, stores `i+1`, and on every multiple of 3 (and not 0) calls com.pelvanor.crosstalksketchbook.commd.AdHelper.showInterstitialAd(this@MainActivity, "change_play_inter_ad"). The counter keeps rising even when the playlist is empty. AdHelper is being tidied alongside. Its odd overload that takes the helper object as a first argument is going away, and callers move to the static form showInterstitialAd(activity, adSwitch). So here I'll use the short AdHelper name, which probably needs an import check, and plain `this`. Inside a member function of the activity, `this` and `this@MainActivity` are the same thing, so the label adds nothing. I'll also rename `i` to clickCount.

In onClickTime, `entiList` only feeds one size check. Reading MusicRepository.currentPlaylist.size inline gives the same "> 0" gate for the bottom dialog. A test should confirm the interstitial still fires on counts 3, 6 and 9 with the same switch key. It should also confirm the timer dialog still opens only for a non-empty playlist.